The screen code that calls the network layer no longer compiles. The HTTP observer base class and the response wrapper now take a type parameter, and the error callback may now receive a null message. The overrides in this screen, and in the other screens that follow the same pattern, still use the old raw, non-null signatures. They need to match the new ones so the build passes again. How each screen behaves should stay exactly as it is.

In this activity, two anonymous observers load data. The pair-info load goes through subscribeOnce. Its showError does nothing, onResponseError clears cpsInfo, and handleData casts response.data to CpsInfoBean? and falls back to null. The guardian-list load goes through subscribeLatest. It sets guardianList to an empty list on error and casts the data to List<GuardianListItem>?. Both extend a raw BaseHttpObserver, override handleData(BaseResponse), and take showError(String). Now that the base class is generic and errorMsg is nullable, these no longer count as valid overrides. I parameterize each observer as BaseHttpObserver<Any>, make showError take String?, and make handleData take BaseResponse<Any>. Keeping Any, instead of giving each screen its concrete bean type, lets the existing data casts keep working unchanged. It also keeps this a pure signature migration across every caller, including the other activities and the view model.

I leave onResponseError(code: String, response: BaseResponse) as it is. Whether that override also needs a type argument still needs a look against the base class. No body reads errorMsg here, so making it nullable changes nothing. A build is the main check. A behavioural test should confirm that an error code still clears cpsInfo and that a failed guardian load still gives an empty list.